The quiz screen's layout now has a close icon, a tap area and an answer-status card, each with an id. The quiz binding gives code no way to reach them, so the activity cannot close the quiz, respond to taps, or show whether an answer was right. The binding should expose these three views like the existing quiz views.

IslamicQuizBinding is the abstract base. It declares public final fields such as optionText, questionText and scoreText, and its constructor assigns them, some under different names (imageView is set from symbolView). The layout-specific subclass, ActivityIslamicQuBinding, builds the view array with mapBindings from its id table and passes the entries to this constructor in a fixed order. The three new ids (icCloseQuiz, clTap, cardAnswerStatus) need a binding field each, or they can never be reached in a typed way.

I am adding three final fields of the exact widget types: AppCompatImageView, ConstraintLayout and CardView. I am taking them as three trailing constructor parameters, so the existing order is untouched. The subclass has to match that. It maps the ids to indices 19, 20 and 21, raises its binding count from 19 to 22, and passes the three casts last. Because the fields are final, the constructor must assign every one of them. A test should inflate the layout and check that each new field is non-null and is the view carrying that id, not a neighbour shifted by one.